ActUpdateInterest hands its result back with a bare `-1` passed to `setResult`. That only works because a comment explains the number. The magic number should go away in favour of the named Android result constant. The behaviour stays the same, and the code becomes readable without the comment.

Both success paths in ActUpdateInterest put the selected interest JSON under SAHelper.KEY_Interest and then call setResult(-1, intent) before finish(). One path is the under-the-limit case; the other is the branch where no limit check applies. A comment beside the first call points out that -1 means Activity.RESULT_OK, and the second call has no comment at all. Swapping in RESULT_OK, inherited from Activity, keeps the value identical, and the comment can shrink to the part still worth saying: the caller reads KEY_Interest. I leave the branch logic and the "maximum five interests" toast alone.

This fits the wider sweep that replaces raw literals with framework constants, such as Build.VERSION_CODES.M and Activity.MODE_PRIVATE in FrEventMap. Other setResult or mode literals elsewhere still need a look. No behaviour changes, so a test only needs to confirm that the caller still gets RESULT_OK together with the JSON extra.